The folder-list click listener shared by the two paging album fragments is hard to follow. In both branches the folder being unselected and the folder just tapped are named `albumFolder` and `albumFolder2`. That reads like "first and second folder" rather than "old selection and new selection". The adapter result also goes through a cast that looks unneeded. The crop button listener has a similar problem: a variable named `mediaType` actually holds the fragment index. I want these names to say what the values are, with no change at all to selection, highlighting, label text or background loading.

Today each branch of the listener does the same thing for its own fragment. It takes the fragment's current folder (`currentFolder` in one, `selectedFolder` in the other) and, if there is one, clears its `checked` flag. It saves the old index, stores `position` as the new index and fetches the item at `position` from `albumFolderAdapter`. It marks that item checked and makes it the current folder. It then notifies both the old and new rows, writes the folder's `name` into `selTextView` when the binding provides one, and launches `FolderSelectSuspendLambda` or `FolderRefreshSuspendLambda` with that folder on `Dispatchers.IO` in the fragment's lifecycle scope.

Nothing here is broken. The problem is how it reads. `albumFolder` and `albumFolder2` hide the one fact that matters, which is that the first is the selection being dropped and the second is the one being made. A reader has to trace the assignments to see that it is `albumFolder2` that goes to the coroutine and the label. I'll rename them to `previousFolder` and `clickedFolder` in both branches. That also matches the existing `previousIndex`. Each case body sits in its own braces and already declares its own `previousIndex`, so reusing the same names in both branches does not clash.

I'll also drop the `(AlbumFolder)` cast on `albumFolderAdapter.getItem(position)`. This only compiles if `getItem` already returns `AlbumFolder`, which is probably the case for this typed adapter, but I need to check its declaration first. If it returns `Object`, the cast has to stay. Every use of the variable afterwards (`checked`, `name`, the lambda constructors) expects an `AlbumFolder`, so the declared type stays the same.

I considered folding the two almost identical branches into one shared helper. The fragments differ in field names, binding classes (`FragmentPagingAlbumBinding` and `FragmentPagingAlbum2Binding`) and in which suspend lambda they launch. A helper would need either a common interface on both fragments or a set of callbacks. That is a real restructuring, and it would hide a pure rename inside it. I'll keep this change to naming.

The edge cases have to behave exactly as before. When the user taps the row that is already selected, `previousFolder` and `clickedFolder` are the same object: it is cleared and then set checked again, and the same index is notified twice, which the existing comment already notes. When there is no earlier selection, the null check skips the clear. When the binding is null, the text update is skipped. The `launch$default` arguments stay as they are, including the mask of 2 and the start argument of 0, with only the folder argument renamed. The comments already in place still fit the new names. In the crop click listener the same idea applies: `mediaType` becomes `fragmentIndex` and its comment is shortened to match, while the condition keeps the same logic.

A test should pin down the behaviour the rename must not alter. After a tap at some position, only the folder at that position has `checked` set, the fragment's current folder and index point to it, both the old and new indices are notified, the label shows the tapped folder's name, and the launched lambda receives that same folder. The test should run in each of the two fragments and also cover re-tapping the selected row.